The card binding classes, starting with InfoCardBaseBinding, extend a base type and take a component type whose names (i_2, e_2) are unclear and are not the data binding library's own ViewDataBinding and DataBindingComponent. They should build on those library types, so they line up with the library's API and any tooling that expects real ViewDataBinding subclasses. The fields and how they are stored should stay the same.

Right now InfoCardBaseBinding extends i_2, takes an e_2 as its first constructor argument, and calls super(component, 0, root) before assigning the ten views to final fields by position. I want it to extend ViewDataBinding and take a DataBindingComponent. The superclass constructor there takes the component, then the root view, then the local field count. So beyond swapping the types, the super call has to become super(component, root, 0). Only the order changes: the count stays 0, since this class watches no observable fields, and the root and component are passed through as before. The field assignments stay untouched, including the ordering the comment warns about, where the six adjacent TextView parameters are easy to swap.

The same pattern runs through ItemProfileBinding3, BaseIconBinding2, DetailBinding11, ProfileBinding10, ListingBinding, DetailContentBinding and probably more. Each gets the same type swap and reordered super call. In ItemProfileBinding3 I keep the fully qualified names rather than adding imports, to match its existing style. I still need to check that nothing else in the project uses e_2 or i_2, and that each concrete subclass calls these constructors with a real DataBindingComponent or null. A useful test builds a concrete subclass with known views and checks that the root passed in is the one the base class reports. It should also check that every field, such as infoTitle and infoFooter2, holds the view given in its matching position.